The favourites-to-shortcuts sync in ContactsByContractManager compares and assigns shortcut types as bare integers (2, 3, 4). A reader has to guess what each number means, and only a comment hints that 3 and 4 are the fave-managed types. If the numbering of shortcut types ever changes, these spots will quietly drift out of step with the rest of the app. The sync should refer to shortcut types by their named meanings on Shortcut: common, fave, and deleted fave. Its behaviour should stay exactly the same.

Several places in the favourites sync use raw type numbers. New faves are added with type 3. When stale shortcuts are cleaned up, any shortcut of type 3 or 4 whose lookup key is no longer in the conversions array is deleted. In the reconciliation loop over dbShortcuts, any entry that is not type 3 or 4 but matches a fave is promoted to 3, both in memory and through db.setShortcutType. Any entry that is not type 2, 3 or 4 and does not match a fave is set to 2. The cursor-to-list conversion also hardcodes a local shortcutType of 3. The meaning of each number lives only in a comment and the reader's head.

The fix is to use the named constants on Shortcut: SHORTCUT_COMMON, SHORTCUT_FAVE and SHORTCUT_FAVE_DELETED. I am assuming they map to 2, 3 and 4, but that needs a check against the Shortcut class before I rely on it. Otherwise the mechanical swap changes behaviour. The comment describing "types 3 and 4" as the fave-managed types matches that mapping, and the "AUTO-generated -> TRENDING" comment suggests the 2 case is the common type.

I could instead introduce local constants in this manager, or an enum. That would duplicate the definitions or force changes to the database API, which takes and stores ints. Referencing the existing Shortcut constants keeps one source of truth and leaves db.addShortcut and setShortcutType signatures untouched. Every comparison and assignment keeps its shape. The != chains with && and the == chains with || stay logically identical, so the edge cases are unchanged. Entries already typed common are still left alone by the demotion step, and fave-deleted entries still count as fave-managed for both deletion and promotion skipping. The comment text could be refreshed later to name the constants rather than numbers, but that is cosmetic.

Nothing else in this file seems to need touching. Other callers elsewhere in the project might still use literals, which is worth a search but is not required here. A test should confirm the mapping itself, i.e. that SHORTCUT_COMMON, SHORTCUT_FAVE and SHORTCUT_FAVE_DELETED equal the previously used integers. It should also pin down the sync outcomes: new faves get the fave type; fave or fave-deleted shortcuts that are no longer faves get deleted; non-fave-managed shortcuts that are faves get promoted; and other non-common, non-fave shortcuts that are not faves become common.